In the saved-words and history list screens, the local inflater used for the list header and footer is named `scanInflater`, though it is simply the activity's layout inflater and has nothing to do with scanning. The misleading name confuses readers and should describe what the object really is.

In `SavedFragment`, the view setup gets `getActivity().getLayoutInflater()`, stores it as `scanInflater`, and uses it twice: once to inflate `R.layout.header` for the list header and again to inflate the same layout for the footer. The name suggests a scanning-specific inflater, but nothing in this code is scan-related. The name was probably copied between screens. `HistoryFragment` has the identical block with the same name, so both files need the same rename, or they will drift apart.

I'm renaming it to `activityInflater`, which says where the inflater comes from. I'm keeping the local variable rather than calling `getActivity().getLayoutInflater()` inline at each use, so the edit stays a pure rename. Behaviour is unchanged: header and footer inflation, the transparent background, and the header-offset position comments stay as they are. No new test is needed beyond confirming that both screens still show the header and footer.